The VPN monitor doesn't fit what the rest of the app expects of it. The login feature needs a connectivity source that reports, as a flow, whether the device has a network connection, and the monitor can't currently be handed to it. The network callbacks also read the monitor's context, read whether a VPN network with a known owner is up, check internet availability and check VPN state on the monitor itself, under names the monitor doesn't offer. The monitor should serve both callers as they stand, without changing what it already does for job scheduling.

VpnMonitor keeps its state in three untyped fields, first, second and third, whose meaning depends on which constructor built the instance. The class comment warns that a method used on an instance from a different constructor fails with a ClassCastException. For the scheduler constructor, first, second and third hold PeriodicJobScheduler instances, and schedulePeriodicJobs calls schedule(false) on them. For the instance built from a context, which is probably a separate constructor elsewhere in the class, the connectivity role keeps the context in first, the "has network" flow in second, and the "VPN with known owner is up" flow in third. Only the companion offers isInternetAvailable and isVpnConnected, so callers holding a monitor have no direct way in.

The cleanest fix keeps the field layout and adds thin accessors. I make the class implement feature.login.NetworkConnectivity and override isConnected by casting second to Flow<Boolean>. I add primary, which returns first, and secondaryConnectionOk, which casts third. I add instance methods isInternetConnected and isVpnConnected that forward to the existing logic. I also add a @JvmStatic companion isInternetConnected(monitor, manager), because Java-side callbacks probably call the static form. I thought about retyping the fields per role, but every other method depends on the current layout, so forwarding is less invasive. The file also needs a file-level suppression for invisible and exposed-type references, plus wildcard imports of C, m0, s and v0, so the referenced helpers resolve.

The casts fit the class's existing contract. Calling isConnected or secondaryConnectionOk on a monitor built from schedulers throws a ClassCastException, just like the other role-specific methods. Since isConnected is a getter, it casts on each access and not at construction, so building a scheduler-role monitor stays cheap and nothing fails until the getter is read. WorkScheduler needs a schedule(forceStart) that forwards to enqueueWork, so it can sit in the scheduler slots that schedulePeriodicJobs calls.

A test should build a monitor from a context and check three things. First, isConnected and secondaryConnectionOk return the flows held in second and third. Second, primary returns first. Third, both isInternetConnected forms agree with isInternetAvailable for the same manager, and the instance isVpnConnected matches the companion's result.